DynamicFragment leans on unclear, non-descriptive method names. The status bar setup is a chain of calls like o0, d0, M, h0 and C, and the property accessors are written Java-style, such as getItems(), getI18nNew() and viewModelLazy.getValue(). The two expiry dialog listeners are typed as OnDialogClickListener<Any?>. This makes the fragment hard to read and review, and it probably breaks against the libraries' named public API. The fragment should use ImmersionBar's named builder methods and ordinary Kotlin property access, with no change in behaviour. MainActivity needs the same cleanup.

Today initImmersionBar builds the bar config through ImmersionBar.o0(this), then d0 with the dynamic status bar colour, M with white, h0(true, 0.2f) and finally C(). From the arguments, these are with, statusBarColor, navigationBarColor, statusBarDarkFont and init. The names are unclear. They are not even consistent: MainActivity starts its chain with m0 where this fragment uses o0. I am moving both call sites to the named builder methods and keeping every argument exactly as it is. That way the status bar colour, the white navigation bar and the dark font at 0.2 alpha stay the same.

The accessors get the same treatment. viewModelLazy.getValue() becomes viewModelLazy.value on the viewModels delegate, and it returns the same instance. In the title widget code, titleStructure.getItems() becomes titleStructure.items, and getI18nNew() becomes i18nNew. I am keeping the logic around them untouched. take(2) still caps the icons at two, whatever their clickable flag. The title is still read from the first item only after the isNotEmpty check, so an empty list still leaves the title unset. I could add explicit getters instead, but property access is idiomatic Kotlin and is what the other new adapters already use for itemBean.i18nNew.

The dialog listeners drop the nullable type argument and become OnDialogClickListener<Any>, while onClick keeps its parameter as data: Any?. That only compiles if the interface's onClick already takes a nullable T. I still need to look at DialogHelper to confirm this before relying on it. MainActivity's listeners get the identical change, so both files agree. In that activity, lifecycle.a also becomes addObserver, and selectedIndex reads go through getCurrentIndex(). I should check that the view model exposes that method.

All of this is meant to change no behaviour, so tests should lock in what stays fixed. The fragment should apply the same status and navigation bar colours with the dark font. It should show at most two title icons and set the title from the first item's i18n text, and only when items exist. Both expiry dialog buttons should still return true from onClick, with the positive one opening the organization list.